On the new material delivery screen, a failed photo upload or a rejected save leaves the wait dialog spinning, so the user can't retry. After photos are picked and then all removed, names from an earlier upload can still be sent with the delivery. Retrying should work, and a delivery with no photos should record none.

Right now the upload callback's onFailure in NewMaterialActivity only toasts "图片上传失败,请重新选择图片上传". When addMaterial's result is not a success, it only calls result.printErrorMsg(). In both cases waitDialog stays up, and the screen is stuck. The fix is to dismiss waitDialog in both failure paths, matching what the success path already does before finish(). The no-photo branch sends addMaterial() directly, but uploadUrl probably still holds names from an earlier pick or an earlier confirm that failed. So I reset uploadUrl to null before calling addMaterial(), rather than trying to clear it wherever photos get removed.

The sibling cost and detail screens need the same dialog handling. A test should fail an upload and check that the dialog is gone. It should then remove the photos, hit a refused count, and save. The stored delivery's photo field should be null.